The analytics wrapper talks to the Google Analytics SDK through short, unreadable names: the builder classes and calls on the tracker and analytics objects say nothing about what they do. Nobody can tell at a glance whether an event, an exception or a screen view is being sent, or what log level is set. The code should read against the SDK's public, documented API so it can be reviewed and maintained. The analytics behaviour must not change.

Right now the constructor gets the analytics instance with `GoogleAnalytics.k(app)`, sets the logger level with `l().d(2)`, and builds the tracker with `o(R.xml.app_tracker)`. `sendEvent` fills an `e_2` builder with category, action and label and hands its result to `tracker.H0`. The exception path does the same with an `f_2` builder, setting a description and `false` for fatal. The screen path calls `O0(name)` and then sends an `h_2` build. Those names are unclear, and I can only infer their meaning from where they are used. The SDK has readable equivalents, so I move every call onto them: `getInstance`, `getLogger().setLogLevel`, `newTracker`, the event, exception and screen-view builders in `HitBuilders`, `setScreenName` and `send`.

I keep this as a straight one-for-one rename instead of reworking the class, for example by chaining the builders or dropping the duplicate Error event. The goal is readability with no change in behaviour. So the log level stays 2, the exception stays non-fatal, and `sendEvent("Error", name, msg)` still goes out before the exception hit, as the existing comment describes. The early return in the screen method when `lastScreen` equals `name` stays untouched, so repeated screens are still skipped. The only edge worth checking is that each new setter really matches the old call at its position: category, action, label, description and fatal. Since the three builder imports shrink to just `HitBuilders`, I need to confirm nothing else in the file still refers to the old builder names.

A test should use a mock `Tracker` and check three things: `sendEvent` sends one event hit with the given fields, the error path sends an Error event followed by a non-fatal exception hit, and two calls in a row with the same screen name produce only one screen-view send.